In the report activities, the private method names say the opposite of what the methods do. The method that finds and wires up all the views is called showLoadingState, and the one that sends the employee-list request is called initViews. Anyone reading onCreate or the setup code is misled. The methods should be named for what they do, with no change in behaviour.

In SPXSBBActivity, onCreate calls showLoadingState. That method looks up the PullToRefreshListView and the other widgets. It also copies KMApp.employeeList into employees when that list is non-empty. Otherwise it calls initViews, and initViews only builds a RequestEmpList for "/merchant/EmpList" and sends it with code 10 through buildUIFrame. YGBBActivity, RJBBActivity and TCBBActivity have the same swapped pair. So I'll rename across all four so the convention is consistent. The view setup becomes initViews in every class. The request method is named after what it fetches: loadEmployees here and in YGBB, requestPrinters in RJBB, loadReport in TCBB.

Because both names are swapped, the order matters. I rename the request method first, then turn showLoadingState into initViews, so no call site ends up bound to the wrong method. The Javadoc on the restore method also names showLoadingState as creating the views in onCreate, so it needs to follow. Both methods are private, so no outside callers should break, though a quick project-wide search for leftover references is still worthwhile. Nothing in the logic changes: same request, same code 10, same cached-list check. A test would only need to confirm that the activity still starts, the views bind, and the employee request still goes out when the cached list is empty.